The profile screen's submit button validates the display name and email through unclearly named static helpers on ProfileActivity and hard-coded numeric view ids. It breaks as soon as resource ids are regenerated and cannot be read or tested. The form should still refuse a blank name, a blank email or a malformed email with the right tip message before the update runs.

Today onClick chains four calls, ProfileActivity.access$1200, access$1700, access$2200 and access$2400. Each gets an EditText looked up by a literal id (2131034542 or 2131034543) and a regex. Which tip message each one shows is hidden inside those helpers. Literal ids only work while the generated R values happen to match, so under a fresh build or a Robolectric run the lookups can point at the wrong view or at nothing. I want each check to go through one activity method that takes the field, a string resource for the tip and the pattern. The fields become R.id.editView_profile_display_name and R.id.editView_profile_email, and the tips become R.string.tip_no_blank, tip_email_blank and tip_email. The regexes and the short-circuit order stay as they are, so the update thread starts only if every check passes.

That method has to exist on ProfileActivity and be reachable from this listener. I still need to check that and look for any other callers of the old accessors. A test should submit with a blank name, a blank email and a bad email, and check that the matching toast appears and that no update reaches the server. A valid submission should go through.